The mall repository's method names do not match what the methods do. Publishing a good goes through `saveGoodDetail`, and keeping a draft goes through `saveGoodInfo`. Many other calls are similarly misnamed, so readers and tests are misled. The repository methods should carry names that say what they do, and every caller, including the mall publish tests, should use them.

In this test class the setup creates a listed good by calling `StoreRepository2.saveGoodDetail`, and it keeps a draft with `saveGoodInfo`. Neither name says "publish" or "draft". The view model has the same problem elsewhere: deleting a good calls `blockUser`, adding a favourite calls `cancelFavorite`, and consignment shelving calls `bindAccount`. The repository is being renamed so that each method's name says what it does. The publish method becomes `addGood`, which matches the good/add endpoint the other tests mention. The draft method becomes `addDraft`.

This is a rename only. The argument lists stay exactly as they are, so these two tests just switch call names, and their assertions on `ledger.mallGoods` and the edit form stay put. The view model calls both methods and `ListsJobsTest` calls `saveGoodDetail`, so they have to move to the new names together with the repository. Any remaining callers in the project probably need a check too, since the compiler will flag them. The tests themselves are the check: a published good should still appear in the seller's ledger, and a draft kept in category 102 should still open as that draft.